The styleable arrays for LoadingImageView, AdsAttrs and SignInButton list attribute IDs as raw hard-coded integers. If the attr IDs change, for example when resources are regenerated or merged, these arrays silently point at the wrong attributes. Custom XML attributes for these views should resolve reliably.

Right now the three styleable arrays in this R class hold literal integers in the 2130771968 range. They are plain numbers with no link to the actual attr declarations. Nothing keeps them in sync when attr IDs get reassigned. Then obtainStyledAttributes looks up the wrong attributes, or none. Index constants like AdsAttrs_adSize = 0 then read garbage, with no compile error to flag it.

I'll replace each literal with a reference to the matching R.attr field: imageAspectRatioAdjust, imageAspectRatio and circleCrop for LoadingImageView; adSize, adSizes and adUnitId for AdsAttrs; buttonSize, colorScheme and scopeUris for SignInButton. Order matters most. The AdsAttrs_* index constants stay at 0, 1 and 2, so the AdsAttrs array must list attrs in that same order. I should also check that the other index constants match the order I pick. R.attr should resolve to this package's nested attr class, which I probably need to confirm has those names. A useful test inflates an AdView from XML with adSize and adUnitId and checks both values are read.